Several list fragments (orders, coaches, schools, industry news) build themselves through a static factory called getIntent, which wrongly suggests an Intent is involved. Each also loads its data through a method named getPartnereList, a misspelled copy-paste name that says nothing about what it fetches. The names should follow the usual Android factory convention and describe the actual content, so the code reads correctly and is easier to maintain.

In OrderListFragment, the static factory getIntent(int index) builds a Bundle, puts the tab index under INTENT_INT_INDEX and returns a new fragment with those arguments. It returns a fragment and has nothing to do with an Intent. The loader getPartnereList is called from both the pull-down branch (pageNo reset to 1, isUpdate true) and the pull-up branch (pageNo incremented, isUpdate false). It lives in OrderListFragment and adds PageNum and PageSize to the request, so it fetches orders, not partners. The name was probably copied between fragments. The same pattern is in JiaoLianListFragment, JiaXiaoListFragment, JiaXiaoForBaoMingListFragment and HangYeDongTaiListFragment, so I will rename all of them together rather than only this file.

I will use newInstance, the name Android developers expect for a fragment factory. Each loader gets a name that says what it loads: getOrderList here, and getCoachList, getStudyPlaceList, getSchoolList and getNewsList in the others. Behaviour does not change at all. The callers have to follow the rename, for example MyOrderActivity's loop that adds OrderListFragment instances. Comments that tell readers to create instances "through getIntent" also need updating. Other hosts that call these factories still need a look so nothing keeps the old name. Since this is a pure rename, a successful compile is the main check. A quick test can confirm that newInstance(i) stores i under INTENT_INT_INDEX.